The Flutter bridge on Android has two faults. The "getActivity" call tries to hand an Android Activity back to Dart, which the channel codec cannot encode, so the call fails even when an activity is present. Also, each call to set up the native ad widget re-registers the "BidmadNativeAdWidget" view factory. The aim is for getActivity to report a usable answer. Calling the native ad setup again should change the layout that widgets created afterwards use.

Right now the "getActivity" case passes the Activity object to result.success. The standard method codec cannot serialize that, so a Dart caller never gets a clean reply. Since Dart can't do anything with an Activity anyway, the useful answer is whether one is set. I'll return true in that case and keep the existing error when it is null. The "NativeAdWidget" case builds a new FlutterNativeAdWidgetFactory and calls registerViewFactory with the same view type on every call. The platform view registry probably won't accept a second registration under one name, so the second layoutName is likely dropped or the call misbehaves.

I'll keep one factory in a field, register it only the first time, and on every call push the layoutName into it through a new setLayoutName setter on the factory. I'm not building a fresh factory per call because the view type name is fixed. The factory's constructor keeps its layoutName argument, so the first call goes through that constructor and then gets the same setLayoutName call as later ones. Widgets that already exist keep their layout. The test should call initNativeAdWidget twice with different layouts, then check that the created ad uses the second layout. It should also assert that getActivity returns true.